The equalizer preset repository no longer builds against the current database layer: the DAOs are now exposed as properties rather than methods, the custom preset and band entities live in the USB entity package, and the suspending Room helper sits in a different place. Saving a custom preset also needs to behave as a true upsert, so a brand-new preset is stored and a preset that already exists is overwritten. The repository should compile again and saving should work for both new and existing presets.

Today the repository calls customEqualizerPresetDao() and customEqualizerBandDao() as functions and imports performSuspending from androidx.room.util. The database now offers these DAOs as properties (customPresetDao, customEqualizerBandDao), the entity classes live under app.device.entity.usb, and the helper comes from database.DatabaseUtils. The sibling device and band repositories are being moved over the same way, so I want the same pattern here rather than a local wrapper.

The behavioural point is the preset write. It goes through DaoDelegateFunction with kind 1, and I believe the kind selects the DAO operation. Kind 0 is INSERT OR REPLACE, which covers both cases I care about: a new preset gets added and a saved one gets overwritten. Kind 1 probably does not cover both, but I should check the delegate to be sure. I'll leave a comment on the call so nobody flips the kind back without knowing why. In the save-with-bands path I'm also switching the bands copy from the named-argument call to the explicit EqualizerPreset.copy(preset, 0, 0f, list, 96) form, which replaces only the bands with the given list. That copy only feeds the entity built afterwards, because the bands are not stored in the preset row.

Edge cases: each band is written in its own transaction inside the loop, so a failure partway through leaves earlier bands saved and the preset row unsaved. An empty band list writes no bands but still saves the preset. Tests should save a new preset and load it back by id, save again with a changed value and confirm there is still one row holding the new value, and save with an empty band list.